After a user taps 退出登录 (sign out), the device token is emptied, so signing in again in the same session fails. This happens until the app is restarted and the splash screen fetches a fresh token. Signing in after signing out should work without a restart.

Right now logInWithServer builds the POST straight away with addCommonHeard and addCommonRequest. It assumes CommonUserVM.userToken is already filled. On a cold start that holds, because the splash gets a token. Sign-out empties it, so the next sign-in request probably goes out without a valid token and fails. I want the login path to fix this for itself rather than make every caller or the sign-out flow re-activate. So before building the request, if the token is null or empty, I call LoginUtil.active with failed as its error handler, the same step the splash does. If the token is still empty afterwards, I stop there: that launch sends no request. I should check whether LoginUtil.active already reports a failure through onError in that case, so it isn't reported twice or not at all.

The test should cover sign in, sign out, sign in again in one run. It should confirm the nickname switches to "用户<id>" after each sign-in and back to "游客" after each sign-out. That needs a waitUntil helper and an idle wait past the header's click interval.